The hand-written view binding classes look up their required child views through an in-house helper. The AndroidX view binding library already provides this lookup. We want the bindings to depend on the standard library helper instead of the private one, so they behave like normal generated bindings. The same missing-view handling should stay in place.

In SalesStudyCalendarListItemBinding, the bind path finds date, name and progress one by one. It sets id, calls ViewFinder2.findViewByIdRecursive on root, and casts the result to TextView. It breaks out of the missingId block on the first null. Sibling bindings in the moment, ke, shenlun and split modules use the same pattern. So the change is a mechanical swap to ViewBindings.findChildViewById, which has the same (view, id) shape and also returns null when nothing matches. The labelled-break control flow and the id tracking for the error path stay as they are. I keep the explicit casts where they exist, since removing them is not the point.

I still need to check one thing. findChildViewById searches only below the given view, so it probably does not match the root itself. Whether ViewFinder2 did is unclear, so I'll check that none of these ids sits on a root. Each module needs the viewbinding dependency available. A test should inflate the layout, confirm all three fields bind, and confirm a missing id still reaches the missingId failure.